Our Robolectric test helper answers alert dialogs from a background thread. When a test queues two or more answers (for example answerInput and then answerDialog, or one answer per step), every waiting answer grabs whichever dialog shows up first. Two answers can end up clicking the same dialog while the next one is left alone, and an answer left over from an earlier test can fire into the next one. Answers should each go to their own dialog, in the order they were asked, and should never leak across tests.

Right now answer() records the latest AlertDialog at call time in `before`, then starts a thread that polls ShadowAlertDialog.getLatestAlertDialog() for up to 30 seconds. As soon as it sees a showing, non-progress dialog other than `before`, it posts the text and the button click to the main looper. Each thread decides alone. With two answers pending, both see the same new dialog and both click it. Nothing stops a thread whose test has finished either. It keeps polling until its 30 s run out and may act on a later test's dialog.

My plan is to give each call a ticket from a shared counter and let only the thread whose ticket equals `served` look for a dialog. A shared set of answered dialogs makes sure an answer never takes a dialog that an earlier answer already clicked. Matching on identity alone could mix up the order, and the tickets keep answers first-asked, first-served. To spot a test that has ended, I capture RuntimeEnvironment.getApplication() when the answer is asked, because Robolectric probably swaps the application between tests. A thread that times out or outlives its test still has to increment `served` before it exits. Otherwise every later ticket would block forever. All of this bookkeeping sits under one lock, which is the set itself.

The set holds strong references to dialogs and keeps growing, which is acceptable in test code. The tests that need pinning down are the new spell, cloze and practice tests. They chain answerInput and answerDialog, and a separate dialog has to be clicked for each step.